The service, entry-point and view-model-factory code reads the application component's providers by descriptive names, such as the push token registrar, session, staff, owner, schedule, vaccination and report repositories, the auth manager, the API and clinic clients, and the application module. The component exposes these only as numbered lazy suppliers, so that code cannot reach what it needs. Each name should resolve to the existing singleton for that object, so every caller shares one instance and nothing is built before it is asked for.

Right now the constructor gives every supplier its own id through BuilderHelper.lazyProvider(this, id) and stores it in a numbered field such as lazyDependency4 or lazyDependency80. Nothing is built until get is called. That works for code that knows the numbers. But the service component only hands on the singleton component, and the service then expects to read pushTokenRegistrarProvider from it. The entry points and view model factories likewise expect names like sessionRepositoryProvider or authManagerProvider. The component has no such members, so those callers have nothing to bind to.

I will add final fields with those names and point each one at the supplier that already exists for its id: 4, 7, 15, 16, 20, 28, 32, 42, 72 and 80. The constructor's module goes in as applicationModule. I could create fresh lazyProvider calls for the same ids instead. That would probably give each name its own supplier and its own cached instance, which breaks the one-instance-per-graph promise. Reusing the same supplier object avoids that. Id 17 also seems to hand back the push token registrar, so I will alias the name to 4 and not add another path. I still need to check that mapping in ServiceFactory. The clinic client name has no "Provider" suffix, unlike the others. I will keep it exactly as callers read it.

These are final fields copied from other fields, so the assignments have to come after the numbered suppliers are set in the constructor. Otherwise the compiler would reject them. I will put them at the end. The callers in the services, entry points and factories still need a look to confirm they use these exact names. A test should check that each named field is the same instance as its numbered field, and that applicationModule is the module passed in. It should also check that no object is built while the component is constructed, and that two get calls through a name and through its id return the same object.